The Microsoft 365 connector plugin spells the same identifiers as bare string literals in several places. The action names "SendEMail" and "ReceiveEMail" appear in the plugin's action lookup and again in the wizard panel. The module variable names "Subject", "Reply-To", "From" and "Message-ID" are repeated across two methods. The client secret property key is typed out by hand, with a comment warning that it must match its constant. A typo or rename in any one spot would quietly break action lookup, variable exposure or secret storage. Each name should be defined once and used everywhere from that single definition.

Today Microsoft365Plugin builds actionMap with the literals "SendEMail" and "ReceiveEMail" as keys. Microsoft365WizardPanel.getActionName returns those same literals. Because lookup is case-sensitive, the two have to stay in perfect agreement by hand. getModuleVariableNames and getModuleVariables each spell out "Subject", "Reply-To", "From" and "Message-ID" on their own. The code's comment says the first must be the union of what the second offers, yet nothing ties them together. In Microsoft365AuthModel, the PasswordProperty is created with "clientSecret" even though PROPERTY_CLIENT_SECRET exists, and only a comment keeps the two aligned.

I'll give each action class a public ACTION constant, SendEMail.ACTION and ReceiveEMail.ACTION, and use it both for the map keys and in the wizard. The action name is a property of the action, so the constant belongs there rather than in the plugin. The variable names are message fields, so they go onto MessageData as SUBJECT, REPLY_TO, FROM and ID. That is probably where the receiving action fills them in, so the setting side should use the same constants too, which still needs checking. For the secret, I'll pass PROPERTY_CLIENT_SECRET to PasswordProperty and drop the warning comment, because the constant now enforces what the comment asked for. The constant values must equal the current literals exactly. Existing saved connector configurations store these strings, so any difference would break them.

A test should check that SendEMail.ACTION and ReceiveEMail.ACTION resolve through actionMap. It should check that getModuleVariableNames contains every name getModuleVariables returns, for both input and non-input connectors. It should also check that the stored secret property key equals PROPERTY_CLIENT_SECRET, and that the constants keep the old string values.